The chat message view holders only accept the old GarlaLiaMessage model and are internal to their module. The e-hail chat screen works with ride messages and lives elsewhere, so it cannot reuse them. They should bind ride messages and be usable from outside the module.

Right now BaseMessageViewHolder is internal and extends MessageViewHolder<GarlaLiaMessage>. Its bind calls super.bind, then sets the optional message_text view from the message's text. Every holder below it overrides bind with a GarlaLiaMessage parameter. The new chat screen passes ride messages around, so I am moving the generic bound and every bind override over to RideMessage2.

BaseMessageViewHolder has to become public, and Kotlin will not let a public class extend an internal supertype. So MessageViewHolder has to open up as well. I am not mapping ride messages back into GarlaLiaMessage at the adapter, because that keeps two models alive for one list. The concrete holders (Text, Debug, Actions, Summary) can stay internal, but each bind signature still has to change. The calls they make with the message, such as ActionsMessageInputLayout.setupActions and SummaryActionListener, probably need the same type, and I still need to check them. A test should pin down that bind copies the ride message's text into message_text. It should also check that a layout with no message_text view still binds without failing.